The tests that drive machines the way a player does each repeat the same setup. They place a block, right-click it through the long activation call, grab the open container, and walk the world's entities to count dropped items. The checks that the registered 5x5 recipes produce the teleporter and teleport end sit in the general startup test, away from the combining table test. I want a shared way to do the place, click, fill and collect-drops steps. The 5x5 recipe checks should move into the combining table test. A click that is not handled should fail clearly.

Right now the combining table test builds its own world and player. It sets the combining table at a fixed BlockPos and calls the block's activation method with a main hand, an up facing and hit coordinates. It then asserts that the player's open container is a ContainerCrafting5x5 and returns it typed as a plain Container. The activation method's return value is thrown away, so a click that is not handled only shows up later, as a missing container. The closing test counts dropped silicon by looping over world.field_72996_f, checking each entity for EntityItem and summing stack sizes. The startup test and the GUI handler test repeat almost the same place-and-click sequence, each with its own position.

The real need is one place that does what a player does at a machine. The new shared helper places the block at a common position and asserts that the click is handled. It asserts that a container opened and returns it. It also offers slot put/get, world ticking, a readable "registry:meta xcount" rendering of a stack, and a list of dropped stacks. I use that from here, so `open()` becomes a thin wrapper. It still asserts the instanceof check, then casts and returns ContainerCrafting5x5, so callers can reach `craftMatrix` directly.

The registered-recipe assertions move here from the startup test. They belong with the table, and the startup test would otherwise need its own click setup just for them. I add a small `registeredResult` that walks `Recipehandler.getRecipes()`, asks each IRecipe whether it matches the container's `craftMatrix`, and returns the first match's result item. A null world is passed to the match call; the old startup version of this check probably did the same, but I should confirm that the 5x5 recipes' match doesn't touch the world. In the main crafting test, right after the teleporter and teleport-end patterns are checked through the result slot, I assert the same item comes from the registry. That shows the slot's output really comes from the registered recipes and not from a separate path.

The client-screen check at the end of the crafting test goes. The GUI handler test already asserts, for every machine including the combining table, that the client screen's class is the container's name with "Container" replaced by "Gui". Keeping it here would duplicate that. Dropping it also removes this file's need for Main, GuiCrafting5x5 and NetworkRegistry.

For the drop check on closing, I compare `MachineKit.show` of the first dropped stack to "planttech:silicon:0 x3". That's stricter than the old sum. It pins the item, the metadata and the count in one readable message. It assumes exactly the grid's silicon is dropped, and that nothing else dropped earlier in that world comes first in the list. The close test opens a fresh world through `open()`, so that should hold, but I need to check that nothing before the close drops items. The "grid is empty after closing" assertion stays as it is.

Elsewhere, the startup test loses its 5x5 block and imports and gets a pointer comment. The GUI handler test switches to the shared open and common position. Its item-screen loop is replaced by a pointer to ItemsTest, so that coverage must exist there. Tests should pin down that the teleporter and teleport-end patterns come out both in the result slot and from the registry. Wrong or shifted patterns must still give nothing, and closing must return exactly three silicon to the world.